On the payment-queue bills payment screen, the card expiry date row is not picked up. The screen cannot read, fill or reset the year and month the user enters, so paying a queued bill by card misses the expiry. The screen should find the expiry row and use both its inputs. It should also keep building against the reorganized shared row and holder types.

Right now `expirationDateComponent` takes the binding of the row at position 1 and casts it with `as? AmountSummaryBinding`. The expiry row is a year-and-month component, a `Date` whose `year` and `month` are each an `AmountSummaryBinding`. So that row's own binding is not an `AmountSummaryBinding`, the safe cast probably yields null, and every `?.` call through the component quietly does nothing. I could point at just the year input, but then the month is lost, and `getDateText` would no longer give year followed by month. Instead I'll cast to `ExpirationBinding`, whose `component` is the whole expiry component.

Other things need updating at the same time. The queue's bill row type and the generic view holder now live under new names (`BillPaymentItem`, `RecyclerViewHolder`). I'll import them under the old names `BillItem` and `BindingViewHolder` so the fragment body stays as it is. The save-card checkbox callback no longer seems to hand over a typed `Boolean`, so I cast before calling `setShouldSaveCard`. The non-bill fragment's checkbox gets the same cast.

A test should bind the list and check two things. First, `expirationDateComponent` is non-null at position 1. Second, after year "03" and month "12" are entered, the text reads "0312". If row 1 has not been bound yet, the component is still null, and callers have to handle that.